The score input screen binds its four value views (strokes, putts, sand shots, penalties) with an unchecked generic cast. If a layout ever puts a non-TextView under one of those ids, the failure is an opaque cast error. The binding should check the type and fail clearly, naming the field.

Right now the binder fills `target.values` with `finder.<TextView>findRequiredView(...)` for each of the four ids. That only tells the compiler the type. Nothing at lookup time checks that the view really is a TextView, so a wrong layout fails with a bare ClassCastException that says nothing about `values`. I'll switch each lookup to `findRequiredViewAsType`, passing `TextView.class`. The finder can then check the type itself and report it against the same "field 'values'" description. That's better than adding my own instanceof checks in the binder, since the finder already carries the description string. Other binders in the project probably need the same treatment to stay consistent, and that still needs a look.

Two things must not move. The array order has to keep matching the INPUT_* indexes the comment lists: strokes 0, putts 1, sand shots 2, penalties 3. The ids and description text also stay unchanged. A test should bind the real layout and check each index maps to the right view. It should also inflate a layout with a wrong-typed view under one id and expect an error that mentions `values`.